When editing an existing outpatient appointment and returning from the service-item picker, the screen can crash if the appointment has no service items yet. Picked items can also be written into the edit-mode list even when the screen is creating a new appointment. The single-item duration is decided from the wrong list, and in one case the item list and on-screen service list are not refreshed at all. Selected service items should always show up, be stored on the appointment and be priced.

In the result handler for the service selection, I pick dataList from mUpdateFlag: bookingItemInfoUpdateList when editing, bookingItemInfoList otherwise. Then one branch ignores that choice. It clears bookingItemInfoUpdateList and fills it directly. When the update list was never created, that clear throws a NullPointerException. In create mode it fills the wrong list. So I create an empty update list before assigning it to dataList in update mode, and let that branch clear and fill dataList. The selection then lands in the list for the current mode. The branch still only touches the list when selectDatas is non-empty.

Further down, the update path sets bookingItemInfoUpdateList on taskInfo. It then copies mAppointInfo's duration onto the first item only if bookingItemInfoList.size() == 1. That checks the other list, which may be empty or stale, while the work is done on the update list. I make it check bookingItemInfoUpdateList.size() == 1 so the check matches the list it changes.

Later there is a condition whose fall-through does nothing before amount() runs. taskInfo keeps its old item list and the adapter is not refreshed. I add an else that sets bookingItemInfoList on taskInfo and updates, reattaches and notifies mAddServiceTypeAdapter, like the other branches. It probably belongs to the create path, but the exact condition still needs a look. Tests should cover entering edit mode with no prior items and picking services with no crash. They should also check that create mode never fills the update list, that a single edited item gets the appointment duration, and that the list and amount refresh on the new else path.